The board view base class reads poorly in a few spots. Several methods take a `BoardSquare` but call it `move`, which is confusing next to real `Move` objects such as in `isInLegalMove`, where `m.getToSquare()` is compared against it. The background loop computes a square it never uses, `getRectForCell` builds a temporary only to return it, and one float cast is redundant. I want these cleaned up so the drawing and hit-testing code is easier to follow and review, with no change to what appears on screen or to which squares count as legal targets.

In `AbstractBoardView`, `_renderBoarder`, `_hollowSquare`, `_colorSquareCLASSIC` and `isInLegalMove` all take a `BoardSquare` parameter named `move`, and `_renderAPiece` has a local `move` from `pieceSquare.getSquare()`. None of these is a move. In `isInLegalMove` this is misleading: the loop walks real moves `m` and compares `m.getToSquare() == move`, so a reader has to stop and work out which side is the move. I will rename all of them to `sq`, which is the name the sibling analyze view already uses in its square loops. These are parameters and locals, so the renames stay inside each method body. Call sites pass arguments by position and are unaffected.

The background drawing loop declares `BoardSquare cell` and assigns `BoardSquare.at(ii, jj)` on every pass, but nothing reads it. The colour is chosen from the parity of `ii + jj`, and the rectangle is built from `xAdjust`, `left`, `top` and `cwidth`. The comment above the loop explains why flipping does not matter, and that reasoning does not depend on `cell` at all. I will delete both the declaration and the assignment. The only thing to confirm first is that `BoardSquare.at` is a plain lookup with no side effect. It almost certainly is, but I will check it before dropping the call.

`getRectForCell` assigns the new `Rect` to `r` and then returns `r`. I will return the constructor call directly. The four coordinate expressions stay exactly as they are, including the `bs` offset and the `xAdjust` shift. That matters because the callers mutate the returned rectangle in place, for example `_hollowSquare` and `_colorSquareCLASSIC` trim it by `thickness`. Each call still gets a fresh `Rect`, so no shared state appears. The same tidy-up fits the analyze view's `getRectForCell`, which also builds a local only to return it and computes a separate `rank` just for the flipped `top`. I will fold those in the same style so the two views read alike.

In `_renderBoardSquare`, `float src = (float)(cellWidth - offset)` casts a value that is already a float, because `offset` is declared `0f` and the subtraction promotes. I will drop the cast. The scale factors still divide by `(float)bitmap.getWidth()` and `(float)bitmap.getHeight()`, and those casts stay, though `src` being a float already makes them redundant.

I am deliberately leaving the colour arguments of `_renderBoarder` alone. The doc comment already says `col1` and `col2` are ignored and the last-move colours are always used, and callers such as the one passing `R.color.last_move_color2, R.color.last_move_color, 100` rely on that signature. Removing or rewiring them would change the API and the rendering, which is outside a readability pass. I am also keeping the identity comparison in `isInLegalMove`; only its operand name changes. The nearby files get matching cleanup: clearer names like `x`/`y`, `isDark`, `move` and `lastMove`, plus dropping dead locals and an unused import. None of that touches `AbstractBoardView`'s behaviour.

Nothing here should change output, so testing is about equivalence. `getRectForCell` should return the same rectangles as before for every square, flipped and unflipped. `isInLegalMove` should give the same answer for each square against a known legal-move list. A visual check of the board background, last-move borders and piece placement in both orientations would catch any slip in the loop edit or a misplaced rename.